Voice archive rows in the CSV backup do not line up with the post rows. Each voice row starts with the date, and it puts the post number before the gallery name. Anything that reads the backup by column then gets the wrong values for voice entries. Voice rows should use the same leading order as post rows: gallery id, gallery name, post number, subject, writer, date, then folder. A backup that mixes post and voice entries should then read back consistently.

Today `toCsvRow(VoiceArchive)` writes a newline, then the escaped date, and only then the gallery id. It follows with post number, gallery name, subject and writer before the folder name. So every voice row has the date in the first column and the post number and gallery name swapped. The post mappers are being moved to one order: gallery id, gallery name, post number, subject, writer, date, folder. Voice rows that differ would put fields under the wrong headings and break restore. I'll start the builder with just the newline, swap gallery name and post number, and append the date right after the writer. Reordering the rows is cleaner than teaching the reader two layouts. The other mappers are settling on the same single order, so one layout is the simplest contract.

The folder type moves from `ArchiveFolderChild2` to `ArchiveFolderChild`. `VoiceArchive.getFolder()` probably returns the new type now, but that needs a look. A null gallery id must still become an empty field, and a null folder or folder name must still become empty, so later columns keep their positions. A test should back up an archive holding both a post and a voice entry, then read the file back. It should assert that each field sits in the same column for both kinds. It should also check that a restore from that file brings back the same gallery, post number, subject, writer and date.